The community home fragment creates its attention, hottest and newest tabs with bare numeric source codes (1103, 1101, 1102). Other screens test those same codes to choose analytics pages and refresh behaviour. Each code should be defined once, under a readable name, so the screens cannot drift apart.

CommunityFragment builds three child fragments. It passes 1103 to CommunityAttentionFeedFragment.newInstance, and 1101 and 1102 to TopicCardListFragment.newInstance for the hottest and newest lists. TopicCardListFragment treats 1101 or 1102 as meaning the V_COMMUNITY analytics page. The brand and category activities do the same kind of thing with their own codes, 1201/1202 and 1301/1302, and their comments warn that the codes must be changed together. Because nothing ties the producer to the consumer, a typo or renumbering in one place would quietly leave pageEnum stale or null, or skip a refresh.

I'm switching to named route constants in CommunityConstants.Route, the same class the other screens already use. The values have to stay numerically the same as the old literals, because anything saved or compared elsewhere still expects them. I should check that this file imports CommunityConstants, and look for any remaining uses of 1103 in the attention feed. A test should confirm that the hottest and newest tabs from this screen still resolve to PageEnum.V_COMMUNITY.